Two tests in OptInOverlayTest build the same words opt-in prompt and wire it into the view model's outputs the same way. That is the OptInSocketMessage with a single "words" call to action, "Notify me" / "No thanks", and the title "Get notified for Words shows?". Then comes createOutputs with the click processor and the call-to-action stream. The setup is copied out in full in each test, so a change to the prompt or to createOutputs has to be made twice. Keep both tests' behaviour exactly as it is, but have the shared setup live in one place so each test reads as just its scenario.

Today both tappedCallToActionOptsInOnTheServer and aFailedOptInGivesTheButtonBack write out the whole setup themselves. They construct an OptInPrompt from an OptInSocketMessage carrying one SocketCallToAction for "words". They call OptInOverlayViewModelsKt.createOutputs with the api, Flowable.just("words"), a PublishProcessor<Unit> of clicks, the prompt followed by Flowable.never(), and Schedulers.io(). Then they subscribe a TestSubscriber to getCallToActionUiData(). The first test keeps an intermediate OptInOverlayViewModelOutputs variable and the second chains straight through, but the wiring is the same. The duplication is the only problem. Nothing is behaving wrongly.

I'll pull this into a private static helper on the test class. It takes the ApiService and the click processor and returns the TestSubscriber<CallToActionUiData> for the words prompt's button. The api has to stay a parameter. Both tests build it with SignedInApi.create against app.start().server, but the failing test must register its answerInstead override for the opt-in POST first. Keeping api creation and server stubbing in each test preserves that order. The click processor also stays in the test, because the test drives it with onNext after subscribing. I could move the prompt into a field or an @Before, but that would split the setup from the subscription and hide the part each test depends on. One helper that returns the subscriber keeps each test down to arrange, click, await. A short doc comment on the helper will say what it builds and what the click processor does.

Edge cases: the subscription still happens before clicked.onNext in both tests, since the helper returns an already-subscribed TestSubscriber. The prompt stream still never completes, thanks to concatWith(Flowable.never()), so awaitCount(3) behaves as before. The OptInOverlayViewModelOutputs local goes away, and its import may become unused and should probably be checked.

Nothing outside this test class needs to change. No new test is needed. The existing assertions after awaitCount(3) already pin down both outcomes: the tapped opt-in reaches the server, and a 500 on the opt-in POST gives the button back. They should pass unchanged after the refactor.